After the task count response arrives, the golden text on the earn screen ("多个任务未完成" or the coin/remaining-tasks line) stays stale. Only the rating bar updates. The text should reflect the fresh counts as soon as the response is handled, not only on the next resume.

Today refreshGoldenText is private in EarnActivity and is called from onCreate and onResume. It reads the cached DateEnum counts and builds the text from them; without a sid it keeps the default text. The task count listener, EarnActivity$2, updates DateEnum.INSTANCE.finishedAdTask and sets the chest rating bar, but nothing redraws goldenTV. So on a first launch the text is built from the old cache, and it stays that way until the user leaves and comes back.

The fix is to call refreshGoldenText from the listener right after the rating is set. To do that I make the method package-private, since the listener is a separate class in the same package. I considered duplicating the text logic inside the listener and rejected it, because two copies would drift. A test should confirm that after a successful response goldenTV matches the new counts, and that the text stays at the default when there is no sid. The comment in onCreate should also name this new call site. The JSONException path skips the refresh, which is acceptable.